On the match detail screen, tapping a team name or logo is supposed to open that team's detail page, except for type 4 matches. The handler currently reads the match type from the wrong part of the detail payload, so the type 4 check and the game type passed to the team page may be wrong or empty. The click should use the match's real type.

The click handler in OtherLineFragment covers both team name/logo pairs, tv_team1/tv_logo1 for the home side and the away-side pair. It reads the match type through getMatchDetail().getValue().getData_2().getType() in two places per branch. One read is the early return for type 4 matches. The other sets setGameType on the DataRankResponse sent to TeamDetailActivity under "data". The nearby comment also says what is sent lives under "data". So the type this screen means is probably the one from getData(), not the unclearly named getData_2(). If getData_2() is unpopulated or holds something else, the type 4 guard misfires and the team page gets the wrong game type. It could even crash if that object is null.

The fix is to read the type from getData() at all four sites, in both branches, so the two sides behave the same. I'm not adding a fallback to getData_2(), because that would hide which source is correct. The null check on getDetail() and the "TBD" handling stay as they are, and so does the ordering. The type check still runs before the detail null check, so getData() being null would still throw. I still need to check whether getData() can be null when the view model posts a value. A test should pin that a type 4 match opens nothing, and that another type opens TeamDetailActivity with the correct id and getData()'s type.